When the studio's takedown button runs on a takedown state where the user can act alone, it still sends a takedown request instead of deleting the item or making it private. The button reads a property that takedown state does not provide under that name. Fix it so users with sole authority act directly.

TakedownState already carries actsAlone, set in the deserialization constructor next to canAct, needsAgreementFrom, isBlue and remixApproved. The studio's takedown button logic (StudioScreenLambda2) looks the value up as canActDirectly. Because that name doesn't exist on this class, the check never sees a true value and falls back to the request path. I could rename actsAlone, but other code probably reads it by that name. I'd rather keep it and add a public final boolean canActDirectly that mirrors actsAlone, assigned from the same constructor argument. It isn't a separate serialized field, so the required-bits layout (bits 0 to 4) is unaffected.

The two fields cannot drift apart, since both are final and set once. I still need to look at whether other constructors or factory paths build TakedownState and would also need to set canActDirectly. A test should deserialize a state with actsAlone true and false and assert that canActDirectly matches in both cases. Ideally it should also check that the button chooses delete or make-private rather than request.